Remove the explicit casts on `findViewById` results in the player selection screen, including the toolbar and the row view holder, and do the same across the other activities and adapters. They are redundant now that the lookup is generic, they clutter the code, and they trigger "redundant cast" lint warnings.

Right now `onCreate` and the `PlayerViewHolder` constructor wrap every lookup in a cast: `(Toolbar)` for the toolbar, and `(ImageView)` and `(TextView)` for `ivPlayer`, `txtName` and `txtNumber`. Newer SDK versions declare `findViewById` as a generic `<T extends View> T`, so the compiler infers the type from the assignment target and the casts do nothing. Dropping them leaves runtime behaviour unchanged, because the same implicit cast still runs and would fail the same way if the layout held a different view type. I'm not changing `view.setTag(this)` or any of the surrounding logic.

This only compiles if the project builds against an SDK that has the generic signature. The build config probably already does, but I should check. The same cleanup belongs in the other activities and adapters that still cast, such as the alignment, multi-team selection, injuries and player adapters, so the codebase stays consistent. There is nothing behavioural for a test to pin down. A clean compile and a lint run with no redundant-cast warnings are the checks.